The transfer-inquiry detail screen and the save-transfer-slip screen get their dependencies through a generic numeric-key dispatch switch in ActivityRouter. Nothing in that path makes it clear which presenter each screen receives or where it comes from. These two screens should be injected directly, each with its own explicitly built presenter, the same way TransferCompleteActivity already is. The keyed dispatch entries for them should be retired. That makes the wiring readable, lets the compiler check the types, and removes the chance of a mismatched key sending a screen down the wrong branch.

Today ActivityRouter has a large switch keyed on integers. Case 692 casts its argument to TransferInquiryDetailActivity and calls injectMembers with key 314670. Case 6189 does the same for SaveTransferSlipActivity with key 500494. On the interface side, injectSaveTransferSlipActivity simply forwards to dispatch97 with key 307459. The comment next to the BaseTransferActivity case says the key, not the runtime class, decides which case runs. So correctness depends on every caller passing exactly the right number, and nothing in these methods shows which presenter the screen ends up with.

I want both screens to follow the existing pattern used by injectTransferCompleteActivity. Each gets an explicit override that calls its generated MembersInjector with a presenter built from appComponent. TransferInquiryDetailPresenter takes provideServiceApi and provideBankingDataSource. SaveTransferSlipPresenter takes provideFileProvider2. I'm choosing this over adding another keyed case or adjusting the existing ones because the direct form is type-checked and self-describing.

Once those overrides exist, the dispatch97 forwarding for SaveTransferSlipActivity, cases 692 and 6189, and the now-unused imports in the dispatching code all have to go. Leaving them would create a second, conflicting injection path. I still need to check whether anything else routes through keys 692, 6189, 307459, 314670 or 500494. I also need to know how the switch treats an unknown key, so a stray caller fails loudly rather than silently skipping injection. The BaseTransferActivity case stays as it is. I also need to confirm that TransferInquiryDetailActivity has no competing forwarding override elsewhere that would clash with the new one.

A test should inject each activity through the component and assert that its presenter field is non-null and of the expected type. It should also check that the presenter was built from the app component's service API and banking data source in one case, and the file provider in the other. A check that no dispatch path still references the retired keys would guard against regressions.